When a user picks a product for a sales return and leaves both the safe and the damaged quantity empty or zero, the refusal should keep the quantity dialog open with an error. That way they can correct it in place instead of having to start the pick again.

Today, if both quantities come back zero or empty, the product dialog refuses the pick and does not check the product. The old tests then moved on as though the dialog were finished, which suggests the quantity prompt simply closes. The user loses the input and has to reopen the product. I want the positive button to validate first. When neither quantity is given, it should set an error on the safe field reading "Enter a safe or a damaged quantity" and leave the dialog showing.

Probably this means overriding the positive button's click after the dialog is shown, rather than relying on the default dismiss. In the sales return manage fragment test with batches enabled, an empty answer must leave the alert showing and add no row. After answering "2", the alert should close and a row should be added. The second pick with damaged "1" still gives two rows in total.